When opening Sync from the ebook or PDF viewer, the app can crash with a null pointer if the local database could not be opened, since the SQLException is swallowed. Opening Sync should still work in that case, just without marking the resource for download.

Both click handlers in ClickListener try to open the database inside a try that catches SQLException and does nothing. After that, if the resource's resourceId is above zero, they build ContentValues setting ToDownload to -1 and call update on myDataBase or database. When opening fails, that variable is probably still null, so the update throws and Sync never opens. The comment already says that a non-positive id skips the update while Sync still opens. The missing database should behave the same way. So I'm adding a null check beside the id check, not reworking the catch block or showing an error.

The same try/catch-then-update pattern appears in Commentary, ResourcesList and PlanViewClickListener, so I'm guarding those the same way for consistency. Any other paths that use the database after opening it probably need a look too. A test should simulate a database that fails to open and check that the handler neither crashes nor skips opening Sync. It should also check that with a valid database and a positive id, ToDownload is still set to -1.